When `updateResult` is called several times in a row, some batches of disruptions go missing from the list shown. Each call should add its new items to whatever the previous call produced, so that the user sees every disruption that was loaded.

Right now `updateResult` launches on `ioContext`, reads `disruptions.value`, builds a new list from it plus `newDisruptions`, and hands that to `postValue`. `postValue` does not update the value straight away; it queues the update for the main thread. A second call that runs before the queued update lands still reads the old value. It builds its own combination from that old value, and its post replaces the first one. LiveData also coalesces pending posts, so only the last one survives. Either way, one batch is lost.

My fix is to launch on `mainContext` and assign `disruptions.value` directly. Each read then sees the last write, and calls are serialised on one thread. The behaviour when `disruptions.value` is null does not change: nothing is appended and nothing is set. I'm making the same switch to main-thread `.value` writes for `nextTimeStops` and `walkTime` in the favourites view model. A test should call `updateResult` twice back to back, starting from a non-null list, and assert that the final value holds the original items plus both batches, in order.